Several test classes each carry their own copy of the same UI test helpers. These include typing into a field, tapping a view and letting the app settle, laying a RecyclerView out tall enough to show every row, and reading row texts. The copies should live once in the shared test base so every test uses the same behaviour.

DashboardAvailabilityTest defines a static `rows(ViewGroup, int...)` helper. It walks the list's children and joins the texts of the given view ids with spaces. MenuTest does much the same inline: it measures the grid to 1080 by 20000, lays it out, then collects tile texts. AvailabilityTest has private `type` and `click` helpers, and TicketsTest repeats the perform-click-then-settle pattern. I am moving `rows` into AppTestBase as a protected static, next to `text`. I am also adding a `laidOut` helper there, so a list is always laid out the same way before its rows are read.

In this file that means deleting the local `rows` and the now-unused ViewGroup import. Callers should resolve to the inherited method unchanged, since the signature and the joining match. The ArrayList and List imports are still used by `slices`, so they stay. A small detail to check is whether callers here pass a list that is already laid out, or should now wrap it in `laidOut`. The existing assertions should pass untouched, and the moved body is identical, so the move is behaviour-preserving.